The backend interface hands Retrofit's own call type straight to the rest of the app. That ties every caller to Retrofit's request API. The interface should return the app's own call abstraction instead, so callers stay independent of the HTTP library and its behaviour can be shaped in one place.

ApiService declares its endpoints with Retrofit annotations, and every method returns retrofit2.Call. So every caller that enqueues or executes a request uses Retrofit's type directly. The doc comment says a 401 asks the caller to refresh the token, and that handling probably sits scattered across callers. I want the interface to return http.Call, a type the app owns. An http.CallAdapterFactory registered on the Retrofit builder then wraps Retrofit's call in it. I keep the annotations and paths as they are and change only the return type through the import.

That means the builder has to register the adapter factory. Without it, Retrofit rejects the unfamiliar return type when a method of the service is first called. Every call site that imports retrofit2.Call for these methods also needs a look. I also update the doc comment to explain how the types fit together. A test should show that a service built with the factory returns working http.Call objects. It should cover both success and an error status such as 401.